The mock JMS connection factory that tests use hands out copies of a prototype message, and those copies are incomplete. Only a fixed set of header and property getters, plus the text body or the bytes length and readBytes, reach the prototype. Map, Object and Stream copies have no body at all, and any accessor outside that set returns a mock default. Each copy also costs a long run of stubbings, which slows tests that produce many messages. Every copy should behave exactly like its prototype and keep only its own "Message:N" id.

Today `duplicate` picks a message interface from the prototype's type and mocks it. It then stubs things one at a time. For a BytesMessage it reads `getBodyLength()` from the prototype once, up front, and routes `readBytes(byte[])` to the prototype. For a TextMessage it routes `getText()`. After that it stubs `getJMSMessageID` to the new id, then about a dozen JMS header getters, plus `getPropertyNames` and `getObjectProperty`, each forwarding to the prototype. Map, Object and Stream copies get none of their body accessors.

The cause is that the copy is described by an allow-list. Any method left off that list falls through to Mockito's default answer and returns null, 0 or false. That covers typed property getters such as `getStringProperty`, `propertyExists`, other `readBytes` overloads and every map, object or stream read. It also means each copy pays for around fifteen stubbings. The bytes length is a snapshot taken at copy time rather than a live value.

I could keep extending the list with MapMessage, ObjectMessage and StreamMessage stubs, but that only grows the list and the cost. I would rather invert it. I will create the mock with a default answer of `AdditionalAnswers.delegatesTo(prototype)`, so every call forwards to the prototype. Then I override only the id. The type still has to be chosen per interface so the mock implements the right message type, so the if/else chain stays but only sets a class. The unsupported-type exception stays as it is.

The id override has to use `doReturn(msgId).when(result).getJMSMessageID()`. Calling `result.getJMSMessageID()` inside `when(...)` would run the delegating answer, which calls the prototype. The prototype is itself a mock, and that call in the middle of stubbing can leave Mockito's stubbing state unfinished. The same concern is why the old code read the bytes length before stubbing. I will keep a short comment explaining this. With delegation, `getBodyLength` becomes a live read of the prototype.

There are edge cases to keep in mind. Setters on a copy now reach the prototype too, so a test that mutates one copy changes the prototype and every other copy; I should check that no caller relies on copies being independent for writes. Reading a BytesMessage body already went through the prototype's cursor, so that sharing is unchanged. After this, the `any` and `anyString` static imports may become unused in this file, so I need a look. The Javadoc should say that everything except the id is delegated.

A test should create a prototype of each supported type with a few stubs: a text body, a map entry, an object, a stream read, bytes, typed properties and a header. It should duplicate the prototype twice and check several things. The ids should be "Message:1" and "Message:2", counting from 1. Neither copy should return the prototype's own id. Every other stubbed value should come back through the copies, including accessors the old allow-list never covered, such as `getStringProperty` and `MapMessage.getString`. An unsupported message type should still raise UnsupportedOperationException.